The language row on the settings screen shows the wrong thing. It displays a country name instead of the language the user picked, in a different form from the language picker's rows. It can also name the wrong entry when a supported language yields no country. The "default language" button saves the country code in a different form from the rest of the app. The screen also needs to build against the base activity's current service callbacks. The row should show the saved language as the picker shows it, for example "français (France)", and the reset should store a usable country.

Today the settings screen works out its language label itself. It walks ContextUtils.LANGUAGE_CODES and asks LocaleUtils.a (an unclear name) for the countries of each code. It keeps a Locale made from the first country, skips codes with none, and indexes that filtered list with the position from getLanguagePosition. The comment there admits the position only lines up while every code yields a country. Even when it lines up, it shows displayCountry, which names a country rather than the chosen language, and does so in the device's language.

The root cause is that nothing holds the language-and-country pairs in one place. ContextUtils now keeps a fixed list of locales, such as en/US and fr/FR. getLocales returns them, and getLanguagePosition finds the saved code by each locale's language. So I can drop the filtering entirely: take getLocales()[position] and show locale.getDisplayName(locale), which gives the language with its country in that language's own words. I prefer this to keeping the commons-lang3 lookup because that lookup is what creates the misalignment. It is also the only reason for the LocaleUtils and ArrayList imports, so both go. I should still check that the bottom-sheet rows render with the same getDisplayName call, so the two really read alike.

The "default language" button writes "en" and "en-US". The new ContextUtils doc says PREF_COUNTRY_CODE holds a bare country like "US", so the reset should write "US". Users who already have "en-US" stored may still carry it. How getCurrentLocale copes with that value still needs a look, but that is outside this screen.

Several other things on this screen have to follow the base activity. Its callbacks are now attachVideoService, attachMusicService, onVideoServiceDisconnected, onMusicServiceDisconnected and onYoutubeServiceDisconnected, so the old overrides are renamed. The other activities are being renamed the same way. The bodies stay as they are: the attach methods hand the bottom players to the services, and the disconnect ones stay empty. The toolbar styling currently pokes at fields named w and m, which is unclear. I'll replace that with setTitleTextAppearance(this, R.style.ToolbarTheme). The language sheet is opened through a method named e0, which becomes show with the same manager and tag. The policy-page failure toast uses Toasty.b, which becomes Toasty.error, matching the settings fragment.

On edge cases, getLanguagePosition coerces a missing or unknown code to 0, so a null preference shows English (United States) rather than throwing. The position always comes from the same list I index, so it cannot run past its end. Any exception while opening the policy page still ends in the error toast.

A test should check three things. For each supported language code saved in PREF_LANGUAGE_CODE, tvLanguageContent should equal that locale's own display name. An unknown or absent code should show the first locale's name. Tapping btnDefaultLanguage should leave "en" and "US" in preferences.